The favourite toggle and release-completion handling in ActionHandler2 chains Rx calls through methods named only `i` and `q`, with a predicate called `Functions.h`. No one can tell what happens when the call completes or fails. The chains should read as standard RxJava steps so this behaviour can be checked.

Today, when addOrRemove applies, the handler takes the release id from the URI, calls setFavorite(releaseId, !addOrRemove) on the FavoriteService, and passes a FavoriteCallback to `i`. It then passes `Functions.h` to `q` and subscribes. The other branch does the same `q` step on RxBridge.completable. My reading is that `i` attaches a completion action and `q(Functions.h)` turns any error into completion. So I am rewriting them as doOnComplete and onErrorComplete(Functions.alwaysTrue()). Both disposables still go into the same disposables collection, and the return of unit does not change.

For doOnComplete to accept FavoriteCallback, the class has to implement RxJava's Action, which means it needs a run() method. Its body is still open, so I need to look at what the callback should actually do once the save finishes. A test should check that a successful setFavorite runs the callback exactly once. It should also check that a failing completable, in either branch, completes quietly instead of reaching the subscriber's error path.